The network project report crashes with a NumberFormatException whenever a project variable's name does not follow the pattern of one letter followed by digits. Sorting of variables should handle any name and still order numeric parts naturally, so "I10" comes after "I9".

The variable comparator in NetworkProjectReport drops the first character of each name and parses the rest with Integer.parseInt. That only works for names like "I9" or "Q12". A name with a longer prefix, no digits, or a non-numeric suffix makes the whole report fail. Ordering also ignores the prefix entirely, so "I5" and "Q5" compare equal. There is already an AlphanumComparator in the mapping editor's comparators package, so I'll delegate to it instead of hand-parsing. It compares digit runs by value and the surrounding text as text, which keeps "I10" after "I9" and puts names that share a prefix together.

The early return of 0 ahead of the name comparison stays as it is. I still need to check how AlphanumComparator treats null names, case and leading zeros. A test should cover "I9" before "I10", a name with a multi-letter prefix, and a name with no digits, and confirm that none of them throws.